On the notice list screen, when a "load more" request fails or comes back with no new items, the page counter has already moved forward. The next pull-up then asks for the following page, so a page of notices can be skipped. Failed or empty load-more attempts should leave paging where it was.

In NoticeListActivity the request callbacks branch on refresh versus load-more. The refresh path calls finishRefresh and the load-more path calls finishLoadMore. `pager` is probably incremented before a load-more request goes out, and nothing rolls it back. On onError, on the network-failure branch that shows "网络连接失败", and on the success branch that calls finishLoadMore(true) without data, `pager` stays advanced. The next attempt then requests the page after the one that never loaded.

My fix is to decrement `pager` in each of those load-more else branches, right after finishLoadMore. Moving the increment so it only happens after a successful load would mean changing where the request parameter is built, which I still need to look at. The refresh branches stay as they are, since refresh probably resets `pager` itself. A test should fail a load-more, or return an empty one, then load more again and check that the same page number is requested.